The helper methods in SouCommonUtil are hard to read because they use generic local names. The lookups for material name, model number and unit name each call their loaded record `obj`. The supplier-entry loop calls the selected supplier row `obj` and the new entry `newObj`. The tracker filter calls a map entry `map`. There are also needless temporaries that are only returned. I want these locals renamed to say what they hold, and the redundant temporaries dropped. Behaviour must stay exactly the same. The same naming cleanup is going on in the sibling utility classes.

The material and unit lookups load a single cached record from BusinessDataServiceHelper. getMaterialName and getModelnum read from "bd_material", and getUnitName reads from "bd_measureunits". Each returns an empty string when the record is null and otherwise appends one field to a StringBuilder. The loaded record is always called `obj`. That tells a reader nothing, and a name like `material` or `unit` makes each method read at a glance. I'm keeping the StringBuilder, the null check and the field names unchanged. Only the local's name changes.

The tracker filtering method streams trackerMap's entries and keeps those whose key is in targetMap. The lambda parameter is named `map`, which is misleading because it is a Map.Entry and not a map. The result also goes into `resultMap` only to be returned on the next line. I'll rename the parameter to `entry` and return the collected stream directly. The filter condition and the Collectors.toMap collector are unchanged. Because only keys already unique in trackerMap are collected, toMap cannot meet duplicate keys, and dropping the temporary changes nothing there.

The supplier-entry loop is where the names hurt most. Inside entrysupplier.forEach, `obj` is the selected supplier row from the inquiry and `newObj` is the entry just added to entryDyoCol. Two generic names next to each other make it easy to read the wrong object in a `set` or `get` call. I'll call them `selectedSupplier` and `newEntry`. Every call keeps its field keys: suppliernumber_id, suppliernumber, supentrystatus, supplierbizstatus, entryturns, entrycount. The calls to setSupEntryDeadLine and setSupEntryShowSelect still pass the new entry.

I'll also change `countNum.intValue() + 1` to `countNum + 1`. countNum is an Integer from entryTurnsCount. The null branch already covers the missing-key case, so unboxing only happens when countNum is non-null and the result is the same. The cap stays as written: the count goes through unchanged unless it exceeds maxTurns, in which case maxTurns is stored. The zero-supplier guard `!= 0L` also stays, so rows without a supplier still add no entry.

I'm deliberately not touching the wider structure, such as turning the StringBuilder into a direct return or merging the three lookup methods. That would go beyond a naming cleanup and make review harder. The sibling classes (SouPermUtil, SouContactChangeUtil, SouInquiryUtil, SouPmStatusUtil) get the same treatment: descriptive locals and parameters, and direct returns instead of single-use temporaries. The renamed parameter in updateBidBillStatus is positional in the Object array, so its callers are unaffected. Nothing here changes any public signature in this file.

No new test is strictly required, since this is a pure refactor. Existing coverage should still pin the behaviour down. The lookups should return an empty string for a missing id and the field value otherwise. The tracker filter should keep only keys present in targetMap. The supplier loop should give entrycount 1 for a supplier with no earlier count, the earlier count plus one below the cap, and maxTurns when the increment would exceed it. It should also add no entry for a row whose suppliernumber_id is 0. A compile plus a run of those paths should confirm nothing shifted.